The numerical integration routines in FWERbibunSekibun give wrong results, because the first sample point is weighted over the wrong interval. Both the plain integral and the first-moment (x-weighted) integral should use the correct width for the leftmost point, so that computed areas and moments are accurate.

Both methods take a two-row array: d[0] holds the sorted x positions and d[1] holds the values. Each point gets a weight of half the distance between its neighbours. Interior points do this correctly with d[0][i+1]-d[0][i-1]. The last point uses 1 and d[0][length-2] as its bracket. The first point is wrong. It uses d[0][2]-0, which skips its immediate neighbour d[0][1] and overstates the width. The second method makes the same mistake again in its midpoint factor, (d[0][2]+0)/2. I'll change both to use d[0][1], so the first point is bracketed by 0 and its right neighbour. That mirrors the last point, which is bracketed by its left neighbour and 1.

A check worth making: with three points running from 0 to 1 and a constant value, the weights should sum to 1. Before this fix they don't. Note that arrays of fewer than two points still aren't handled. The old code would index d[0][2] and now indexes d[0][1], so one point remains out of range.